Several account and profile tests open the log-in screen themselves by launching the app and clicking the welcome screen's log-in button. They do it slightly differently each time. Some wait for the log-in screen, one doesn't, and none waits for the welcome screen first. I want every test to reach the log-in screen the same reliable way so they stop drifting apart and stop racing the UI.

Today `launchSignedIn` in Harness already does the careful version of this. It launches, waits for `WelcomeFragment`, clicks `login_button` and waits for `LoginFragment`, then fills in the credentials. The AccountTest cases that need to see the login failures and the reset flow can't use it, so each one repeats launch, click and wait-for-`LoginFragment`. They skip the welcome wait. ProfileTest's `logIn` also skips the `LoginFragment` wait and types straight into `emailText`, which could probably hit a screen that hasn't finished swapping in.

I'll pull the navigation half of `launchSignedIn` into `openLogIn()`, which returns the activity once the login screen shows. Then `launchSignedIn` calls it, and the three AccountTest cases and ProfileTest's `logIn` use it too. I'd rather do that than copy the extra welcome wait into each caller, because that copying is how they drifted in the first place. `account(email)` stays with the callers, since the refusal tests seed an account before opening login. The existing tests are the check. They should still pass, and the ProfileTest path now waits properly too.